The headline news page breaks when the server returns fewer than three slides: it assumes exactly three entries. When the request gets no answer, it also wipes the cached slides. Short lists should show what arrived, and a failed fetch should keep the last good cache.

Today the parsing loop in HeadlineNews reads the "list" array with a fixed count of 3 and calls getJSONObject(i) for each index. If the server sends one or two items, the call for the missing index throws a JSONException. That exception probably lands in the surrounding catch and drops the slides that did parse. I bound the count by Math.min(3, array.length()) so the page still shows at most three slides but never reads past the end of the array. An empty list then simply yields none.

On the fetch side, postForm's result goes straight into writeFile("hdp", content). When the request fails and content comes back null, this overwrites or corrupts the cached slides. I only write the file when content is non-null, and I still return content unchanged so callers see the null as before. Callers that handle null still need a look. Tests should cover a list of zero, one, two, three and more than three items, and should check that a null response leaves the existing "hdp" file untouched.